The home screen's room-info loader assumes the managed-rooms query always returns a response. When the request fails and nothing comes back, the type promises a value that isn't there. Callers should get an honest nullable result so they handle the missing-response case instead of crashing.

Right now obtainRoomInfo in NewHomeViewModel launches a coroutine that awaits repository.queryUserManagerRooms() into a local typed as a non-null MCommonMangeRoomListResponse. It then awaits getSearchInfo() and hands both to the callback. The search list is already nullable in the block's signature, but the room response is not. The repository call can probably yield null, for example on a failed request. That probably means the value is a platform type that is null in practice, so the non-null declaration would throw at the assignment before the block ever runs.

I'd rather make the local and the block's first parameter nullable than catch the error here or invent an empty response. Widening the type in both places keeps the null path honest. Every call site of obtainRoomInfo then has to handle a null response, and those callers still need a look. The existing comment says the two requests run one after the other and the block fires once after both. That sequencing stays as it is. A test should check that a null room response reaches the block together with the search list, and does not crash the coroutine.